The share dialog for goods reads the host context through a field named mContext. The bottom-dialog base class it extends probably does not provide a field by that name; what it exposes is context. As a result the dialog either does not build or has no usable context. That would break the QQ share instance, poster image loading, copying the link, the storage-permission prompts and WeChat sharing. The dialog should use the context its base class actually provides, so that every share option and the permission flow work again. The dialog's behaviour should not change otherwise.

The dialog uses mContext in many places. It passes it to Tencent.createInstance and to the GlideEngine calls that fill the two big poster images and the app logo. It uses it to get the ClipboardManager when copying goods_share's url. It builds both MessageDialog.Builder prompts with it, and calls XXPermissions.isGranted and XXPermissions.with with it. It passes it to shareWebUrl and shareMiniProgram for the WeChat scene 0 and scene 1 paths. The four static helpers, getPermissionContext, getTargetSdkContext, getDeniedCheckContext and getRequestContext, also return shareDialog.mContext.

The cause is a naming mismatch with the parent. ShareDialog extends BaseBottomDialogFragment, and that base probably exposes its context as context, not mContext. A few spots in this file already sidestep the problem by calling getContext(), such as the default-logo branch and the GlobalRequest.postShareGoodsOrStore calls. So the dialog mixes two ways of reaching the same thing, and the one used most does not resolve against this base class.

I am renaming every mContext read in the dialog to context. I am not switching them all to getContext() or requireContext(). A field read keeps each call site as it is and matches how the rest of the dialog family reads its context. I also considered giving BaseBottomDialogFragment an mContext alias, which is how BottomDialogFragment handles it by setting mContext and mBinding next to binding in onCreateView. That would leave two names for one value in yet another base class. Fixing the one subclass is the smaller change. I am leaving the existing getContext() calls alone. They should return the same object once the fragment is attached, and changing them does not help.

Timing is the main edge case. The Tencent instance is created right after goodsShare is read from the arguments, so context must already be set by then. I still need to check where BaseBottomDialogFragment assigns context. It needs to happen before initViews, or whatever hook runs this code, as BottomDialogFragment does with its own fields before calling initViews. If it is set only on attach, it is still fine. The four static helpers hand the context to permission code that may run later, after the dialog is dismissed. That staleness risk is the same as before, because only the field they return changes. When the "data" argument is missing, goodsShare is null, and the comments say taps are ignored. The rename does not affect that.

Beyond this file, the MessageDialog.Builder chain used by the two storage-permission prompts has to exist with builder, setTitle, setMessage, setNegativeButton, setPositiveButton and show. That is being provided on MessageDialog alongside this work. Any other subclass of BaseBottomDialogFragment that still reads mContext probably has the same problem and needs the same check. The callers of the static get*Context helpers need no change, since the signatures stay the same.

A test should open the dialog with a GoodsShareBean in the "data" argument. It should assert that the context passed to Tencent, Glide, the clipboard and XXPermissions is the fragment's attached context. It should check that the copy-link case puts goodsShare's url on the primary clip. It should also check that the WeChat case chooses shareMiniProgram when share_wechat_mini is present and shareWebUrl with scene 0 when it is null, and that the moments case always uses scene 1. Finally, getPermissionContext and its three siblings should all return that same non-null context.